The fragments still cast the nullable `activity` property to `Activity` whenever they need the host: to check for a microphone, to create the recorder, and to build the billing list. A detached fragment then fails with a vague cast or null error. Host access should fail clearly and read cleanly, with the old `Activity` imports dropped.

In RecordFragment, `onCreateView` calls `MIC.hasMicrophone(activity as Activity)`. When there is no mic, it shows a toast and runs `if (activity != null) (activity as Activity).finish()`. The click handler lazily builds `MIC2(activity as Activity)`. BillingFragment also constructs `BillingListView(activity as Activity)`. Each cast on a null `activity` gives an unclear failure. I will switch these to `requireActivity()`, which returns a non-null host or throws an exception with a clear message. The microphone check runs during view creation while the fragment is attached, so that case should be fine. The lazy `MIC2` creation happens in a click listener on the fragment's own view, so the host is probably present there too.

For the finish call I'll use `activity?.finish()`, not `requireActivity()`. It matches the existing null guard and stays a plain no-op if detached. After this, the `android.app.Activity` import is unused in both files and can go. A test should check that the no-mic path still finishes the host and returns the inflated layout.